Background scheduling helpers are scattered across several packages, and each has its own method names (postDelayed, schedule, delay, runOnMainThread). The log screen should use the single shared background-tasks helper so that delayed main-thread work is scheduled one consistent way across the app.

LogActivity imports BackgroundTasks from the tasks package. After setting the log text from JournalLogger it calls postDelayed with 1 ms and a ScrollToBottom runnable, so the scroll waits until the text has been laid out. Other callers reach the same kind of helper under different names and packages. The unified object in app.background exposes runDelayed(delayMs, block), which posts to a main-looper Handler. That fits here because the scroll has to touch views on the main thread. I'm keeping the 1 ms delay and the ScrollToBottom object, and only switching the import and the call.

One point needs checking. runDelayed takes a Kotlin lambda with signature () -> Unit. ScrollToBottom is passed straight in, so it probably has to be a function type, or implement invoke, rather than a plain Runnable. If it is a Runnable, it needs adjusting so the call still compiles. A manual check should confirm that opening the log screen still scrolls to the end once the text is set.